In TokenCallback, the field holding the StationsAdapter is called `outer`. That name hints at an enclosing-class reference, but this is a standalone class that receives the adapter through its constructor, so the code reads confusingly. Please give the field and the constructor parameter a name that says what they hold. Behaviour must not change: loading is hidden and the player still starts as it does now.

TokenCallback holds the StationsAdapter in a public final field named `outer`. Inside onChanged it uses that field for everything: it calls `fragment.showLoading(false)`, gets the AdManager instance from `context`, builds the Intent for TVPlayerActivity, and calls startActivity and overridePendingTransition. The name `outer` reads like the implicit reference of an inner class. Here it is an ordinary constructor argument, so a reader has to look up its type to learn what it is. I'll rename the field and the constructor parameter to `adapter` and update every use in onChanged. The sibling field `station` already follows this pattern: it is named for what it holds.

This is a pure rename. The token and stream URL logic, the ChannelInfo construction and the Intent extras stay as they are. The field is public, so other classes might read `outer` directly. I still need to search the project for any `.outer` access on a TokenCallback, but I expect none. The constructor signature keeps the same types in the same order, so callers need no change. There is no new behaviour for a test to pin down. It is enough that the project compiles and that tapping a station still hides the loading view and opens the player.